The test driver can only make a plugin call and block until it answers. A flow like one-tap phone sign-in needs the test to start the call, then grant a permission and tap through the consent page while the call is still pending, and only then collect the result. Tests also need to look up a shown view directly, for example to check the styling of the privacy text.

Today `call` posts the message, then pumps the looper in `STEP_MS` steps until `answers` holds the callback id or `timeoutMs` runs out. If no answer arrives, it throws an AssertionError built from the plugin and method names. Posting and waiting are stuck together. A test that must answer a permission prompt or tap "本机号码一键登录" in between can use `post` alone, but it then has no way to wait on that id. I will split the waiting loop into a public `answer(callbackId, timeoutMs)`, and `call` becomes `post` followed by `answer`. That keeps the old behaviour for existing callers and avoids copying the loop into tests. Since `answer` no longer knows the plugin or method, the timeout message takes its text from `labels` keyed by callback id. I need to make sure `post` records that label, otherwise the message reads "null gave no answer".

I will also make `find` public, with a short doc comment. Tests can then fetch a view, such as the privacy TextView, and check its spans without going through tap helpers. A test should start `WelnorioPhoneAuth.start` with `post`, grant READ_PHONE_STATE, tap privacy then login, and check that `answer` returns the session.